The layout setup in MIDletEntry carries redundant int casts when it works out the body height and the ad strip position. They add noise and suggest a type conversion that doesn't happen. As part of a wider cleanup of needless constructs, these expressions should read plainly while producing exactly the same size strings as today.

The layout code stores sizes as strings through setString. It builds "sz-body-h" from (int)screenHeight minus getInt("sz-body-y", 0) minus one. It builds "sz-ad-y" from (int)getInt("szh-100", 0) minus getInt("sz-ad-h", 0). getInt takes an int default and its result is used as an int elsewhere here, so that cast does nothing. screenWidth is used nearby without any cast, which suggests screenHeight is also an int. I still need to confirm its declared type. If it were a float or double, dropping the cast would change the concatenated string, for example by adding a ".0".

Once both types are confirmed as int, I simply drop the casts. I don't restructure the arithmetic, because the comments about one-pixel margins and the ad strip sitting at the bottom depend on the exact terms. The same tidy-up is happening across the codebase: string concatenation instead of StringBuffer chains, and removal of unused locals. No other callers need to change. A test should check that "sz-body-h", "sz-ad-y" and "sz-hs-h" resolve to the same integers as before for a given screen size.